The step-count chart screen has three problems. Tapping a bar shows the suggestion text for a row chosen from fixed pixel positions, so on any screen whose chart width differs from the one it was tuned for, a tap shows the wrong day's advice or none at all. When the chart is refreshed with existing data, changing whether value labels show has no effect, because only the values are swapped. In the weekly view, the x-axis labels begin with "前7周", which does not match seven weeks ending with "这周". Tapping a bar should always show its own row's suggestion, value labels should follow the current setting on every refresh, and the weekly labels should be correct.

Today the bar-selection handler reads the selected bar's screen position into positionX and compares it against hard-coded bands: up to 116.00 maps to row 6, then bands about 141.43 px wide up to 964.58, the last band mapping to row 0. Anything past 964.58 leaves the suggestion text untouched. These are absolute pixels, so they only line up with one chart width. On a wider or narrower device, or after any layout change, taps land in the wrong band. The code also assumes rows 0 through 6 exist in mResultBeanList, so a shorter list would throw.

The cause is mapping by geometry instead of by data. The Entry passed to the handler already carries its x value, and the bars are placed at x = 1..n in server order while the list has been reversed. So the row is simply mResultBeanList.size() minus the rounded x. I could instead compute bands from the chart's actual width, or use getLowestVisibleX and getHighestVisibleX, but that still depends on layout and on how zooming behaves. Using e.getX() is independent of pixels and works for any list length. I round, not truncate, to guard against float noise. A bounds check on row, requiring 0 <= row < size, replaces the implicit seven-row assumption, so an out-of-range index does nothing instead of crashing. The position point is still recycled at the end as before.

Separately, in the branch where a data set already exists, only setValues runs, so the flag controlling value labels never reaches the existing set. I'll call set1.setDrawValues(flag) there as well. Colour and animation stay first-time-only, and I'll reword the comment above that branch so it no longer claims a later change to flag does not reach the set.

The temp == 2 labels run "前7周", 六, 五, 四, 三, then 上周 and 这周. That is seven slots, but the oldest one should be six weeks before this week, not seven. I'll shift them to 前6周, 五, 四, 三, 二, leaving 上周 and 这周 as they are.

Tests should pin down a few things. Selecting the entry at x = n shows row 0's suggestion, and x = 1 shows the last row's. That mapping must not change with chart width. A list shorter than seven must not crash on selection. Toggling flag between refreshes must change getDrawValues on the existing set. The weekly view must show the corrected labels.